The declare-rule configuration plugin builds its combo-box option lists with raw `ArrayList` construction. This covers the fetch-method options that depend on the rule purpose and the selected table, and the transaction-direction options in both the type-change path and the new-bill path. Raw construction produces unchecked-conversion warnings when assigned to typed `List<ComboItem>` variables, and it clutters compiler and IDE output. I want these places to build properly typed lists so the file compiles cleanly. The options offered, their values, their order and all other behaviour must stay exactly the same.

Several methods in this plugin build `ComboItem` lists by calling `new ArrayList(2)`, `new ArrayList(1)` or `new ArrayList()` and assigning the result to `List<ComboItem>` (or to `items`, which is probably typed the same way). These are raw-type constructions. Java accepts them only with an unchecked-conversion warning. Nothing fails at runtime, because every element added is a `ComboItem`, but the warnings are noise that hides real problems. The affected places are the fetch-method branch that chooses between direct fetch ("zjqs") alone and direct fetch plus the tax-conversion option ("cysldsqs"), the transaction-direction branch keyed on `jylxTypeId`, and `afterCreateNewData`, which starts a new bill with an empty direction list.

One fix would be to suppress the warnings with an annotation on each method. That would hide any future genuine unchecked use in the same methods, so I prefer the diamond operator, `new ArrayList<>(...)`. The element type is inferred from the declared target, and it stays correct even if the declaration changes later. Writing the type argument out as `new ArrayList<ComboItem>` would also work, but the diamond is shorter and matches the intent.

I keep the capacity arguments of 2 and 1 exactly as they are. The empty no-arg construction also stays as it is. Capacity is only a sizing hint and does not change what gets stored, so neither choice changes behaviour. The conditions also stay untouched. The "EI" rule-purpose check, the table-name match against `ictm_other_transdetail` and `ictm_related_financing`, the handling of a null table, and the three hard-coded type IDs all keep their meaning. The option values "0"/"1" versus "2"/"3" and their captions are unchanged. No other file needs to change. Before relying on inference in the fetch-method branch, I should confirm that the declaration of `items` there is typed.

No new test logic is needed, because behaviour is identical. If tests for this plugin exist, they should still confirm a few things. A non-EI purpose with an unrelated or cleared table should offer both fetch options, and a named table should offer only direct fetch. The three special transaction types should get income/expense options, other types should get transfer-out/transfer-in options, and a new bill should start with an empty direction list. The main check is that the file now compiles without unchecked warnings at these sites.